The URL helper class has many parameter and query getters that do the same thing in slightly different ways. Some write `"" + getSessionPart()`, some store that in a temporary variable and return it, and one writes `getSessionPart() + ""`. The list-query getters also rebuild the string through a reassigned local before returning. This noise makes the methods harder to read and review, and it hides that they all return the session part, sometimes with the required parameters appended. Please make these getters plain and consistent without changing what they return.

Each `get*Params` method in `ApiUrl` (session, device, user, token, phone, login, pay, order, coupon, search, order-create, payment, recharge, share, no-path, language, record, report) returns the result of `getSessionPart()` after concatenating it with an empty string. Some do it inline, others assign to a local `tmp` and return that. The list-query builders (`getBaseListQuery`, `getCartListQuery`, `getSubmitListQuery`, `getExtraListQuery`) start from the same concatenation, reassign `tmp` to the result of `appendRequiredParams(requiredParams, tmp)`, and return it. `getExtraListQuery` puts the empty string on the other side, but the effect is the same.

The empty-string concatenation looks like a leftover habit of forcing a value into a String. If `getSessionPart()` already returns a String, it does nothing except allocate. The temporary variables add no naming value, because they are all called `tmp`. So the only reason to touch this is readability and consistency: every one of these methods can read as a single return of `getSessionPart()`, and the query builders as a single return of `appendRequiredParams(requiredParams, getSessionPart())`.

The one real behavioural difference is null. `"" + x` turns a null `x` into the four-character string "null", while returning `x` directly passes null through. Before I collapse these, I need to check how `getSessionPart()` builds its value and make sure it cannot return null. If it concatenates its own pieces, it probably always yields a non-null String, and then the change is purely cosmetic. I also need to check that `appendRequiredParams` never received null through the old path, since the old path always passed a non-null string in. If the session part could be null, I would rather make `getSessionPart()` itself non-null than keep the empty-string concatenation scattered across every caller.

I could go further and merge these near-identical getters into one, or have them delegate to a shared method. But callers across the app probably use the specific names, so removing or renaming them would ripple outward for little gain. Keeping each method and only simplifying its body keeps the public surface identical and confines the work to this one class. The same goes for `appendRequiredParams`: the comment above it says it appends each pair as "&name=value" to the query, and I'm not changing that contract. I'm only passing the session part straight in. The other getters that build paths or different parameter strings, like `getCatalogParams` and `getBuildVersionParams`, stay as they are, because they don't follow this pattern.

Nothing outside the class should need to change, since the signatures and return types stay the same. I'll skim callers only to confirm none of them relied on a literal "null" in a URL, which would already have been a bug.

For tests, I want a check that each simplified `get*Params` method returns exactly what `getSessionPart()` returns for a representative session state. I also want a check that the list-query builders produce the session part followed by the "&name=value" pairs in list order, including an empty `requiredParams` list, where the result should equal the session part alone. If `getSessionPart()` has any branch that might produce null, a test should pin down its non-null output in that state, so the simplification can't quietly change URLs later.